The helper class behind the hunter compass is called DebugIegh. The name says nothing about what the class does, and it suggests debug-only code. The class should be renamed to describe its real job, tracking the compass target, so the mixin and future readers can tell what it is for.

HunterCompassMixin keeps its logic out of the mixin class. Its @Unique updateCompassTarget(world, user, stack) just forwards to the static DebugIegh.updateCompassTarget. That class holds static helpers for the tagged compass. They read shared state in Runner and update the given stack in place, and getRunnerDistance is one of them. The name DebugIegh is unclear and reads like a leftover debug utility, even though this is the live compass path. I will rename the class to CompassTracker. I am not folding the logic back into the mixin, because the delegation exists deliberately and should stay.

Along with the class declaration, I need to update the import in the mixin, the forwarding call, and the Javadoc that names the delegate. Other callers of DebugIegh probably exist, such as code using getRunnerDistance, so I have to search the whole project for the old name. Behaviour should not change. A test should confirm that the mixin still applies and that a compass stack held by a hunter still points at the runner.